Several RxJava chains in this class use single-letter operator calls (`o`, `S`, `a0`, `r`, `a`, `v`, `s`) whose meaning cannot be read off the code. The same letter even means different things on different stream types. That makes the unsent-lyrics-report sending logic hard to review and risky to touch. It should read with the standard RxJava 3 operator names and behave exactly as it does now. Matching classes elsewhere need the same cleanup.

Today `resetLyrics` wraps `sharedSend()` in a deferred Completable and subscribes it on the IO scheduler. `sharedSend` is `@Synchronized`. It either returns the stored `subject` or creates a new CompletableSubject and stores it before sending starts, so concurrent callers share one send. It then clears `subject` when the send terminates and forwards the result into the subject. `sendUnsentLyricsReportInternal` loads the chunks via a Maybe and turns it into a Flowable. It expands the chunk list one element at a time and posts each report. After a successful post it deletes older-or-equal entries. The chains read poorly because `o` is defer on Completable but the element expansion on Flowable, and `S` is subscribeOn in one place but toFlowable in another.

I'll map each call to its real name: `defer`, `subscribeOn(Schedulers.io())`, `CompletableSubject.create()`, `doFinally`, `subscribe(newSubject)`, `fromCallable`, `toFlowable`, `concatMapIterable`, `doOnComplete`. The semantics have to stay intact. Defer keeps `sharedSend` running at subscribe time. `doFinally` must clear `subject` on error as well as on success, so a failed send can be retried. The subject must still be assigned before the internal subscription. `.k` is unclear and probably a concat-style completable mapping, so I'll leave it and check it separately. The `c_2` return type stays as it is. Tests should pin down that overlapping calls trigger one send. A call after completion or error should send again. Deletion should happen only after the post completes, and an empty chunk list should complete without posting.